When the feedback endpoints return a response whose Boolean data is null, FeedbackPresenter's success callbacks crash with a NullPointerException. In the second callback the loading dialog is never hidden. Null data should be handled like false, with no crash, and the dialog should always close.

Both onSuccess callbacks in FeedbackPresenter test `baseResponse.getData()` directly in an if. Since the response is a `BaseResponse<Boolean>`, that auto-unboxes, and a null payload throws before anything else runs. The existing comments even admit it. In the second callback the throw comes before `getView().hideLoadingDialog()`, so the user is left staring at a spinner. A false value already behaves fine: nothing shown in the first, no error message but the dialog hidden in the second.

I'll compare with `Boolean.TRUE.equals(baseResponse.getData())`, which treats null exactly like false and keeps the true path unchanged. That's lighter than adding separate null checks, and it keeps each callback's flow intact. I'll update the comments to match. Tests should cover each callback with true, false and null data. They should check that `showAuthEmpty` and `showAuthError` fire only on true, and that `hideLoadingDialog` is called in all three cases.